Users who have not bought the app see nothing in the ad area when the ad network's banner fails to load after they start playback, so the space is wasted and there is no prompt to upgrade. In that case the app should show its own ad promoting the purchase, and tapping it should start the purchase flow. Paid (VIP) users must still see no ad area after playback starts.

The ad frame starts out hidden, and playback start goes through the activity's adsControl, which probably tries to load a third-party banner. In the Robolectric environment that banner most likely cannot load, which matches the real-world case I care about: the load fails and the user is left with nothing. I want to pin down that for an unpaid user, after adsControl.onPlaybackStart() and an idle, the ad frame becomes visible and contains our own ad view, also visible, in place of the failed banner. Tapping that view must launch the purchase. Rather than reaching into billing internals, I plant a Timber tree that records messages and assert that some message contains "purchase_launch ". I reset the billing client first with BillingClient.resetForTest() so earlier tests leave no state behind. I uproot the tree before asserting so it cannot leak into other tests.

The VIP check in the about-screen test currently asserts that the ad frame is gone without ever starting playback. That passes trivially, because the frame is hidden from the start. Now that playback can reveal the fallback ad, the test must call onPlaybackStart() and idle first. Only then does it prove that paid users still get no ad area.